Callers of the shared API service are out of step with its current method names. In the hotel home screen, the banner, ad and open-check requests still call the old names, and the same holds for hotel, ticket and flight screens across the app, so these screens no longer match the interface. Each screen should call the matching current method and keep its arguments and behaviour as they are.

The hotel home screen fetches three things through ApiServices.getApiService(). loadBanners calls getHotelHomeBanner. The shutdown ad request calls getHotelAd with the position id and the selected city id. loadSmartEntry stores checkHotelOpen("") in checkOpenCall. The service methods for these now appear to be named getHotelBanner, getHotelIndexAd and getHotelCheckOpen, so the fix is to point each call at its renamed method. The response types stay HoteHomeBannerNet, HotelAdResponse and HotelCheckOpenResponse, and the callbacks, the handler message 5 and the arguments stay unchanged.

I could add deprecated aliases on the interface under the old names, but that would leave two names for every endpoint. Updating the callers keeps one name per endpoint. Other screens need the same update. For example, the paged passenger list is now getPassengerListPaged, deletePassenger becomes deleteContact, and HotelOrderDetailActivity types its variable as ApiServices.ApiService.

One name needs care. getTicketRefundDetail now belongs to the refund screen's call by orderId, while the refund detail screen moves to getTicketRefundInfo. A stale caller could therefore still compile against the wrong endpoint, so I should check each remaining use of a reused name. I will also search the whole project for callers I have not reached. A test would probably mock the service and check that each screen calls the expected method with unchanged arguments and shows the same result.